In UpdateProcess, the shared LiveServer instance is held in a local variable named "callback". That name misleads readers about what the object is: it is the live server used by the remote fetcher and the content and legal updaters, not a callback. The variable should be named for what it actually is.

In the setup code, one LiveServer is created and, as the comment says, shared by the remote fetcher and the content and legal updaters. It is passed to ProductionGetRemoteData when no remote is supplied, to ProductionContentUpdater and to ProductionLegalUpdater. Calling it "callback" implies a listener or hook, which hides that it is the server connection. I'll rename the local to "server" so it matches its type and the existing comment. This is a pure rename within one method; there is no behaviour change. The only uses are those three constructor calls, and I have to update all of them together.

I'm not renaming constructor parameters in the production classes or touching the LiveServer type. Whether those have similarly misleading names still needs a separate look. No new test is needed. Existing tests around UpdateProcess should still compile and pass unchanged, which confirms that no reference was missed.